Reapplying an autofilter condition gives wrong results. Rows hidden by an earlier condition stay hidden even when the new condition should show them. Separately, shrinking the filter's row state throws an exception. Each evaluation should start fresh, and resizing should work in both directions.

The constructor fills `state` with true, and the comment says singleCondition depends on that because it only ever clears entries. So the first application works. On a second application, any row a previous condition cleared is never set back to true, so filters only accumulate. Inside the loop over `filterRange` rows, I'll set `state[st] = true` before the BLANKS and other comparisons run. Each row then starts as passing and the condition alone decides whether to clear it. Refilling the whole array at the top would also reset rows outside the range, so I prefer resetting each row inside the loop. The constructor comment goes stale and needs trimming.

`increaseState` copies `state.length` elements into the new array. If `size` is smaller, that overruns `newState`. Capping the copy at `Math.min(state.length, size)` fixes it. The fill loop already does nothing when shrinking. Tests should apply two conditions in sequence and check that the second re-shows rows, and should call `increaseState` with a smaller size.